Several request methods in ShopApi have generic or misleading names that do not say which screen or data they serve. The cart screen calls something named for wine details, the address list calls a generic paged-data method, the market tabs call a banner-list method, and express and evaluation screens call names about goods or categories. Reading a caller tells you nothing about what it fetches, and the endpoint constants have the same problem. Each of these methods, and the endpoint it posts to, should be named for what it actually returns. Request parameters and behaviour must stay the same.

Today ShopApi has a group of static request methods whose names describe a shape rather than a purpose: getBannerList, getWineDetail, getPagedData, getGoodsBrief, getPagedByType, getGoodsByTypeId and getPagedCategoryList. Each builds a map of form fields and hands it to HttpClient.postWithSession with an ApiUrls constant named the same vague way. The callers show what they really are. HomeMarketFragment.loadTabs loads wine tabs through getBannerList. CartActivity.loadCart loads the cart through getWineDetail with an empty id. AddressListActivity pages addresses through getPagedData. ExpHistoryActivity loads an express order through getGoodsBrief. EvaluateHistoryActivity and EvaluateDetailActivity use getPagedByType and getGoodsByTypeId. ExpCompanyListActivity pages express companies through getPagedCategoryList.

The cause is naming, not behaviour. Two methods named "paged" with the same page and pageSize arguments serve different screens, so it is easy to pick the wrong one. getWineDetail returning a cart is actively misleading. I want each method named for its data: getWineTabs, getCart, getAddresses, getExpressOrderDetail, getEvaluateHistory, getEvaluateDetail and getExpressCompanies. I will rename the ApiUrls constants to match: WINE_TABS, CART, ADDRESSES, EXPRESS_ORDER_DETAIL and EXPRESS_COMPANIES. That class has to change alongside, and I need to check that the constant values stay the same. Only the Java names should move, so the wire traffic is unchanged.

I am leaving the request bodies alone on purpose. getCart keeps its wineId parameter and still sends wine_id only when the string is non-empty, so the cart call with "" still sends no wine_id. getExpressOrderDetail still puts goods_id, even though ExpHistoryActivity passes an activityId. The server reads those keys, so renaming fields would change the contract and is out of scope. The paging methods still send page and pageSize as strings. getEvaluateDetail keeps its branching on type and still posts to GOODS_BY_TYPE_ID_ONE for type 1. That constant and its siblings stay as they are for now. A type other than 1 or 2 still sends nothing and never calls the callback. I will update the comment there so it points at getEvaluateHistory instead of the old name.

I could keep the old names as deprecated wrappers that delegate to the new ones. That buys nothing here, though. The callers are screens in this app, and leaving both names invites new code to use the misleading ones. A plain rename with every call site updated is cleaner. Since the methods are static and public, the compiler will flag any caller I miss, and I still need to search the rest of the project for other uses.

Besides the seven activities and fragments above, ApiUrls must follow, and any other code that references the old constants or methods needs a look. The call sites change only the method name. Arguments like page, 50 in the address list, page, 20 for express companies and page, 10 for evaluation history stay exactly as they are.

A test should pin down that each renamed method posts to the same URL string as before, with the same map. getCart with an empty id should omit wine_id, and with a non-empty id should include it. getEvaluateDetail with type 1 should hit the type-one endpoint, type 2 the second, and any other type should send no request.